The single-digit bet screen test only checks digit entry, so a regression in what the screen shows on opening would go unnoticed. It should also verify the title with the rate, the wallet and bonus balances, and the date choices offered.

Right now singleBetsTheDigitsOverTen in BazarGamesTest opens the SINGLE screen with open(SINGLE, 2), then goes straight to typing amounts into the recyclerview. Nothing confirms that the header and selectors render correctly first. A broken title format, a wallet that never loads, or a date spinner with the wrong options would all pass silently. I want to assert the initial state before any interaction, reusing the existing text helper rather than writing a new one.

The test should pin down that tv_single_title reads "Single Digit (10 : 95)", that txt_wallet shows "1000", and that txt_wallet_bonus shows "50". These values probably come from fixtures in BetScreens, which I still need to check. For spinner_date I'll assert the adapter holds 4 entries and that position 1 is today's date in "dd MMM yyyy" with Locale.ENGLISH. Fixing the locale keeps the month name stable across devices. The test needs imports for Spinner, SimpleDateFormat, Locale and Date.